The video details screen drives its player by reaching into internal player state: it builds its own playlist holders, shuffle order and timeline, posts internal messages, and implements every listener callback by hand. It should use the standard ExoPlayer API instead. A few related faults should be fixed too. The related-videos list only hides the current video when the server host matches one hard-coded address. WhatsApp sharing on Android 11 and later hands over a raw file path. The download folder is not created when its parent folders are missing.

Today `loadVideo` creates a `PlayerBuilder`, checks it through `Checks.checkState`, marks it built, and wraps it in a `PlayerWrapper`. It then queues the item by hand. It blocks on `condition`, takes `impl`, computes an insertion index as `Math.min(3, mediaSourceHolders.size())`, creates media sources, and captures the old timeline. It then bumps `pendingOperationCount`, inserts `MediaSourceHolder`s, clones the shuffle order, builds a `PlaylistTimeline` and `PlaybackInfo`, and sends message 18 to `ExoPlayerImplInternal`. Preparing also goes through `condition.block()` and `impl.prepare()`. All of this duplicates what the player already does, and it depends on many internal types: `media.*`, `mediasource.*`, `mediatext.CueGroup`, `mediametadata.Metadata`, `mediavideo.VideoSize` and `mediautil.*`.

I am replacing it with `new ExoPlayer.Builder(this).build()`, then `setMediaItem(MediaItem.fromUri(str2))`, then `prepare()`. Each call builds a fresh player, so the holder list is empty and the old clamped index was always 0. Replacing the playlist with a single item gives the same result. I keep the order: the view is attached before `prepare()`, and `setPlayWhenReady(true)` follows. The `player` field, and the locals in `onBackPressed`, `onPause` and `onStop`, become `ExoPlayer`. Their `release()` and `setPlayWhenReady(false)` calls exist on that type unchanged. I considered keeping the wrapper and only trimming the manual queueing. But the wrapper is what forces `condition.block()` on every call, so dropping it entirely is cleaner.

The anonymous `Player.Listener` overrides about thirty callbacks that only forward to `ListenerDefaults`. `Player.Listener` already supplies default bodies, so I keep only the two methods with real behaviour. One is `onPlayerStateChanged`. The other is the callback that calls `activity.loadVideo` again with the stored id, path, title and view count. I then register it with `addListener` on the player directly. I still need to check that those two signatures match the library's `Player.Listener`, since the `Player` import now points at the library.

In the related-videos loop, the current video is excluded by comparing against a fixed host prefix plus `path`. If `ApiConfig.apiUrl` or the storage host changes, the playing video shows up in its own related list. I switch to checking whether `videoPath` ends with `/Video_Status/public/videos/` plus the path, which does not depend on the host. One edge case: the receiver is now `videoPath`. If it were ever null, this would throw inside the surrounding try instead of simply not matching. I expect it is set before the request runs, but I need to confirm that. The adapter refresh also moves from poking `mObservable.notifyChanged()` to the public `notifyDataSetChanged()`, still once per added item.

On API 30 and up, the WhatsApp share uses `Uri.parse(str2)` on a filesystem path, which gives WhatsApp nothing it can open. I change it to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, keeping the read-permission grant. I need to confirm the manifest declares a provider with that authority, and a paths entry that covers Downloads. The download task uses `file.mkdir()`, which only works if the public Downloads directory already exists, so I change it to `mkdirs()`. Several helper classes referenced here are used under new names: `WhatsAppShareClickListener`, `MediaScanRunnable` and `DownloadedToastRunnable`. Their definitions have to match, and I still need to check where they live.

Tests should check that a video plays after `loadVideo` and that the error-path reload still works. The related list should omit the current video whatever the host is. On API 30 and above, the WhatsApp intent should carry a content URI. A download should succeed when the `vinewwmodnine` folder and its parents are missing.